The creator info screen still loads a creator's public illustration list through the old JSON user request task, with its old callback interface. Other loaders and callbacks in the app are moving to the newer API request task and its response callback, whose failures arrive as ErrorInfo. This screen should use the same request path, so content loading and error handling stay consistent across the app.

In CreatorInfoActivity, contentRequestTask is declared as a JsonUserTask. It is built with PublicIllustrationListResponse.class and an anonymous JsonUserTask.ApiCallback whose onSuccess appends each response to contents and then updates the adapter. FollowListLoader, UserInfoLoader, IllustrationCallback, IllustrationListCallback and PageDetailTask are all being switched to ApiRequestTask3 and ApiRequestTask3.ResponseCallback, with onFailure taking ErrorInfo instead of ApiError. This activity is one of the places still using the old type, so it moves too.

The change is mechanical. I replace the import, the field type, the constructor and the callback interface, and I keep the raw-typed callback the code already uses rather than adding generics, so the onSuccess(Object) cast logic stays as it is. ErrorInfo is already imported here. Still, the anonymous callback's onFailure signature needs a look and has to match the new interface. The same goes for any cancel or execute calls on contentRequestTask: the new type must expose them the same way. A test should confirm that paged loading still appends to contents and that the failure path still runs.